The search product list screen still toggles view visibility by passing views to standalone helpers such as setVisible(view) and setGone(view). Neighbouring fragments are moving to calling these as extensions on the view itself. This screen should match them so the UI code reads the same everywhere, with no change to what the user sees.

In G2MSearchProductListFragment, visibility is switched by passing a view into setVisible(...) or setGone(...) from inside binding.apply blocks. This happens in three places: the empty-results branch, the failed-response branch, and setLoading, which swaps rvProducts and flProductSkeleton. Other search, account and campaign fragments are being moved to calling setVisible() and setGone() on the view itself. I'm moving this file too, so the old call shape doesn't stay alive in just one place. The change is mechanical. Each pair keeps its receiver and its order. Exactly one of emptyViewLayout and flProducts ends up visible, and the same holds for the skeleton and the list, so behaviour stays the same.

I still need to check that this file imports the extension forms. CampaignDetailFragment2 imports app.ui.util.setVisible and setGone, so the same imports are probably needed here. A test should pin down that empty skuOffers shows emptyViewLayout and hides flProducts, that a non-empty result does the reverse, and that setLoading(true) and setLoading(false) swap the skeleton and the list.